On the schedule screen, the create-event button does nothing when tapped, and the presenter the screen depends on is never supplied. The pending-requests snackbar also misbehaves. Once it has been shown and then swiped away or otherwise hidden, a later update to the request count only changes its text, so it never reappears. Users need the button to open event creation, and they need the requests notice to show again whenever the count is updated.

Today `mPresenter` in ScheduleModuleActivity is a plain field with nothing that sets it, so calls such as `mPresenter.onCreateEventButtonClick()` would probably hit null. The project probably uses an injector elsewhere (`javax.inject`), so the natural fix is to mark the field `@Inject` rather than construct the presenter by hand in the activity. I still need to confirm that the activity's component has an inject method for this class and that the presenter is provided. Separately, `onCreateEventButtonClick` carries a bare `@OnClick` with no view id. Without an id ButterKnife binds the handler to the view being bound itself rather than to a child view, so the handler is never wired to `mFab`. Giving it `R.id.fab`, which matches the `@BindView` on `mFab`, fixes that.

For the snackbar, `showRequestsNotification` creates `mRequestNotification` once with LENGTH_INDEFINITE and calls `show()` only on that first path. The reuse branch only calls `setText`, so if the snackbar was dismissed by a swipe or by `hideRequestsNotification`, a new count never brings it back. I'll chain `show()` after `setText` in that branch, and update the comment to match. Calling `show()` on a snackbar that is already visible should be harmless. I still need to check how the dismiss callback on the snackbar interacts with this. A test should check three things: a click on the fab reaches the presenter, the presenter is non-null after onCreate, and calling showRequestsNotification after hideRequestsNotification makes the snackbar visible with the new count.